The mesh.json diagnostics around provisioning are reported through several different reporter entry points: some as info, some as warnings, and the device-info cache miss through yet another one. The same kind of message, such as "fetching mesh info from the cloud before provisioning", gets a different severity depending on where it is written, which makes these traces hard to follow and filter. All of these mesh.json messages should go out through one consistent reporting path, with their existing text kept, so they can be followed as a single stream. Provisioning behaviour itself must not change.

Before provisioning, the service reads the `MeshInfo` from `SIGMesh` and checks two things: whether the default net key hex is non-empty, and whether mesh.json exists. It then reports both facts with `MeshJsonReporter.reportInfo`. When both are missing, it reports through `reportWarning`, calls `forceUpdateConfig()`, and polls with `Observable.intervalRange` (5 ticks, 2000 ms apart). Each tick reports "still fetching" or "fetched successfully" as info. `onError` reports a warning. `onComplete` reports a warning when both are still missing and then sends code -1 to the page. Elsewhere, `getDeviceInfoNotNull` in the device info cache calls a plain `MeshJsonReporter.report` on every miss.

The problem is that the severity carries no real meaning here. "Fetching from the cloud" is an ordinary step, yet it is reported as a warning next to genuine failures. The cache miss uses a third method altogether. Anyone reading these traces has to know which of three channels each message went to. I want every mesh.json-related message to go through `logMeshJsonReport`. Whether that method already exists on `MeshJsonReporter` with the behaviour I expect still needs a look.

I could instead fix the levels one by one, for example by downgrading only the misplaced warning. That would keep three entry points alive and keep this inconsistency coming back. One method per concern is easier to audit. If severity matters later, it can live inside that single method. So I change each call site in the provisioning path: the initial state report, the cloud-fetch notice, the per-tick progress and success messages, and the error and final-failure messages. I also change the `getDeviceInfoNotNull` miss. Message strings stay exactly as they are so existing searches keep matching.

Only the reporting call changes. The rest of the control flow stays as it is:
- the condition `!meshJsonFileExist && !netKeyExist`
- `forceUpdateConfig()`
- the polling range
- the early completion once mesh.json or the net key appears
- the JSON object built for the page on the failure branch

The `e != null` guard in `onError` stays too, so a null throwable still produces a message. Other callers of `reportInfo`, `reportWarning` or `report` outside these files probably exist. I need to search for them and decide whether they are mesh.json messages that belong on the same path, and whether the old methods can be retired.

A test should drive the pre-provisioning path with mesh.json and the net key both absent, and check three things. First, every branch (start, in-progress tick, success, `onError`, final failure) emits its unchanged message through the single reporter method. Second, `forceUpdateConfig` is still called exactly once. Third, the page still receives code -1 when nothing appears after polling. Separately, a cache miss in `getDeviceInfoNotNull`, including a blank mac, should still report and return the default info.